The live channels search watcher is hard to read and maintain. It depends on helpers with unclear names (`O4.i.z0`, `l0_2`, `B_2.n`, `k()`) where a reader has to guess what each one does. It should be written against the standard Kotlin and coroutine APIs so its intent is obvious.

The behaviour must stay the same:
- A blank query reloads the selected category, or does nothing when no category is selected.
- A non-blank query cancels any earlier search and starts a new one.

Searches must be tied to the fragment's view, so none keep running after the view is gone.

Today `afterTextChanged` works in two steps. First it checks the text with `O4.i.z0`, which from context is a blank check. If the text is blank and `selectedCategoryId` is set, it calls `searchStreams` on the fragment and returns; if no category is selected it just returns. Otherwise it cancels the previous `enterJob` through `c(null)`. It then stores a new job from `B_2.n`, which is given a lifecycle scope from `k()`, a null context, a `StreamSearchLoader` instance and the flag 3.

I plan to map each piece onto its plain equivalent:
- The blank check becomes `StringsKt.isBlank`.
- The job type becomes `Job`, and `c(null)` becomes `cancel(null)`.
- The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The null context and flag 3 most likely meant exactly those defaults.

What `k()` returns is unclear. I take the scope from `getViewLifecycleOwner()` explicitly, so a pending search is cancelled when the fragment's view is destroyed, and I need to confirm this matches how `enterJob` is cleared elsewhere. I capture the text in a final local for the lambda. The lambda delegates to a suspend `searchStreams` in `StreamSearchLoaderKt`, so that function has to exist with a matching signature in place of the `StreamSearchLoader` class, and the fragment's `enterJob` field must be typed as `Job`.

Tests should pin down four things:
- A blank or whitespace-only query with a selected category calls `searchStreams` with that id and launches no job.
- A blank query without a category does nothing.
- Two quick non-blank edits leave only the newest job active, with the first one cancelled.
- Destroying the view cancels the running search.